The card-deal animation and its exit step both use a flag called isDealerHand1 to pick which hand each dealt card goes to. The name suggests "the dealer holds hand1", but the flag actually means "this card goes to hand1". It is also flipped with a clumsy ternary. This misleads anyone reading the dealing logic. I want a clearer name and a simpler toggle in both places, with the dealing order left exactly as it is.

In the deal setup and in exitAnimationDeal, a boolean is set to true when main.engine.getDealer() is not GameEngine.PLAYER1. When it is true the current card is routed to hand1, either through bmpAreaInitHand1 and the i1 index during setup, or into layout.hand1 on exit. Otherwise the card goes to hand2. After each card the flag flips. So the flag answers "does this card go to hand1", and the first card goes to the non-dealer. The existing comment already says that. The name isDealerHand1 implies the opposite reading, because when the dealer is PLAYER1 the flag starts false even though, going by the comment, hand1 would then be the dealer's hand. Renaming it to toHand1 makes the branch read the way it behaves.

I'm also replacing "x ? false : true" with "!x" and "(a == b) ? false : true" with "a != b". These are pure equivalences, so the card-to-hand assignment doesn't change. The two loops must keep the same starting value and alternation, because the comment notes that exitAnimationDeal has to mirror the setup so cards land in the right hands. So I'll edit both loops together and identically. A test should check that for each dealer value the same cards end up in hand1 and hand2 as before, including an odd number of cards.